The RT950 flasher has a few throwaway locals that are used exactly once: the payload length in frame building, the handshake result, and the version reply. They add noise to code that is already dense with protocol detail. Please inline them so the flow reads more directly, with no change in behaviour or logging.

This is a readability cleanup in RT950Flasher. In frame construction, lenPayload only feeds the ByteArray size. In the flashing sequence, hsOk just holds the result of handshake() for one negation, and ans just holds the CMD_VER reply for one comparison against ACK. Neither name says more than the expression it replaces. I'll inline all three: size the header buffer as 5 plus payload.size, test !handshake() directly, and compare sendCommand(CMD_VER, 0, VERSION) straight against ACK in the throw condition.

I need to check that nothing else uses these names, and that each call still runs exactly once and in the same order. handshake() and sendCommand have side effects on the link, so a double call would matter. Inlining keeps one call each. The skipHs fallback, the log messages, and the "Сбой версии бута" exception stay the same. No other file needs to change. Existing tests on frame layout (the empty-payload 9-byte frame) and on the handshake-fallback path should pass unchanged, which is the check that behaviour is preserved.